The test for a defect work order's details screen checks only that the defect row opens and that the order can be handed back with a reason. Nothing verifies that the order's properties list shows the plan's start and end times. If those values were missing, or formatted or shifted wrongly, no test would notice, and field staff could act on wrong schedule dates. The test should pin down that "计划起始" and "计划终止" appear with the expected timestamps. It should also work with the backend's time shifting.

The current test builds the details activity from an intent and waits until the defect list's adapter holds exactly one row. It then opens that row and goes on to the hand-back flow. It never reads the list with id list_order_datails, which is probably where the order's properties, including plan start and end, are shown. So I want to assert on that list after the screen has loaded. I'll do it right after the existing wait, because the properties most likely fill in from the same fetch.

I'll go through the properties adapter and render each row with getView. From each row I take the text of tv_property_name and of text, and join them into one string. Asserting on that whole string is simpler than finding a given row by index, which would break if the order of properties changed. It also lets the failure message show everything that was displayed. The expected values are the fixture's epoch seconds passed through Backend.moved, since the test backend probably shifts times relative to now. I multiply by 1000 and format with "yyyy.MM.dd HH:mm:ss" in Locale.CHINA, which should match how the screen formats them.

The format uses the default time zone on both sides, so the test and the app should agree. Nothing outside the test needs to change. The class doc comment should mention that the plan's start and end are shown. The test needs SimpleDateFormat, Date and Locale imports.